Scans that are saved on the device when they cannot be sent at once just stay there. Nothing sends them later unless the user acts. The main screen's periodic GPS refresh already runs in the background. It should also trigger the menu's uploader to send any scans kept on the device. That way stored scans reach the server regularly without anyone having to remember to upload them.

MainActivity runs a Runnable on gpsHandler. On each run it calls updatePosition() and then reschedules itself after Preferences.getDefaultPreferences().getGpsInterval(). That timer is the only recurring background tick on the main screen. Scans kept on the device have no periodic sender. The menu fragment, OperateFragmentCx, is gaining the upload side: imports for ScanUploadBean, the ScanUpload request and response types, ObjectSaveUtils, and an AutoUploadListener. So I only need a way to poke it from the activity. AutoUploadManager.getInstance().sendMsg("") does that, and it keeps the activity out of the upload logic itself. Adding a second handler with its own interval is the alternative. It would duplicate scheduling, and the GPS tick is already the right cadence.

I place the call after updatePosition() and before the repost, so the timer keeps running only if the upload call returns normally. The empty string is just a signal. If the fragment has no listener registered yet, I assume the manager drops the message, but that still needs checking. A test should pin down that each tick fires exactly one sendMsg, and that the tick keeps rescheduling. I also update the class comment to say the timer now does this.